The my-tasks screen does not compile against its current layout and loading-state view. It still refers to binding fields for the dim cover behind the search dropdown and for the status-bar spacer under names the layout does not generate. It also calls a state method that the loading view probably does not offer under that name. The screen should build again and keep its existing behaviour: the cover fades in and out around the dropdown, the spacer matches the status-bar height, and the empty or error state shows when the list is hidden.

Three things in this activity refer to names that probably no longer line up with the layout and widget classes. When the list is not shown, it hides `refreshLayout`, stops the refresh, and calls `loadingView.showState(state)`. The dropdown cover is reached through `binding.coverView` in two places: the fade-in when the popup opens, and `onDropdownDismiss`, including the end listener that sets it to GONE through `getBinding(MyTaskActivity.this)`. `adjustStatusBarHeight` sizes `binding.statusBarView` from `StatusBarUtils.getStatusBarHeight`. The binding class generates field names from view ids. The cover and spacer ids are probably `v_cover` and `status_bar` now, which give `vCover` and `statusBar`. The loading view probably exposes `setState` instead of `showState`. I still need to confirm both in the layout XML and in the loading view class.

I want to point the code at the names that exist rather than rename ids in the layout. Other code, or the layout's own constraints, may refer to those ids, and the same kind of renaming is under way in other screens, such as the operate views in the live activity and the title views in the ability fragment. So the fix is to use the current binding names and the current method. I am not adding aliases or wrapper accessors, which would only hide the mismatch.

Behaviour must not move. The fade-in stays at 300 ms from 0.0 to 0.4 alpha after a 100 ms delay, with a decelerate interpolator. The fade-out stays at 100 ms from 0.4 to 0.0, and the cover goes GONE only when that animation ends. The transparent container colour "#00000000" is still set on the loading view after either branch. The end listener keeps fetching the binding through `getBinding(MyTaskActivity.this)`, because it runs inside an anonymous class. I also need to check whether `setState` accepts the same state argument that `showState` took.

The first check is that the module compiles. On a device, opening the search dropdown should dim the list and closing it should clear and hide the cover. The top spacer should match the status-bar height. An empty or failed load should show the state view in place of the refresh layout.